When an execution plan containing an external format internalize node is printed through the compiled runtime, the node's binding and its graph fetch tree should both appear in the text. The binding should read as its path plus content type, and the tree as a compact `#{...}#` expression. Plan printouts are what people read when debugging a plan, so a node that hides which tree it fetches is hard to check. This needs a test that holds the printed form in place.

The plan printer is reached through `printPlanNodeToString`, which, given a space string and extensions, returns a list of printer functions. The internalize node's printer is the element at index 1 of that list, so I pick it by position and run it with `PureCompiledLambda.getPureFunction(...).execute`. That is the same route the compiled plan toString takes. Printing an internalize node depends on compiled support for printing a graph fetch tree and probably on a few meta helpers as well. Those pieces are arriving alongside this, so a test that goes through the real printer confirms they fit together.

The test builds the smallest node that exercises both fields. It is a `demo::Firm` class result type and a `FirmBinding` in Firm's package with content type `application/json`. The tree on Firm has `legalName` and a nested `employees { lastName }`. I build property trees with a small helper that creates a `PropertyGraphFetchTree` over a bare `Property` carrying only a name. The printer should only need the name, and this keeps the test free of real model properties. I add `legalName` before `employees` on purpose. The expected text `#{demo::Firm{employees{lastName},legalName}}#` lists the sub trees in name order with no spaces. That pins down a canonical, order-independent form rather than insertion order. It also differs from the spaced, multi-line routing `asString` layout, so the test guards against the wrong printer being wired in.

I assert with `contains` on the binding line `binding = demo::FirmBinding[application/json]` and on the `graphFetchTree = ...` line. I pass the full text as the failure message. Surrounding layout such as indentation and other fields can then change without breaking the test.